In the testimonials list on the smart book detail screen, scrolling leaves controls from one row showing in another. An image testimonial can keep the video full-screen button. A video testimonial can keep the YouTube player. A YouTube testimonial can keep the video loading spinner. YouTube rows also do not reliably show the right clip after they are reused. Each row should show only the controls for its own media type, and a YouTube row should cue its own video every time it is bound. Mixed or wrong controls make the list look broken and open the wrong media.

onBindViewHolder in TestimonialsAdapter has three branches: an image, a plain video and a YouTube video. Each branch sets the visibility of only some of the holder's views and leaves the rest as the last bind left them. In the YouTube branch, the player view and its full-screen button become visible and videoFullScreen is hidden, but videoProgressBar is left alone. The image branch hides playPause, mVideoView and youTubePlayerView and shows learnMore, but it leaves videoFullScreen and youtubeFullScreen as they were. The video branch makes videoFullScreen visible and hides the image and card. It does not touch the YouTube view or its button. Once RecyclerView reuses a holder across types, the leftovers show.

The YouTube branch has a second problem. Every bind adds a new AbstractYouTubePlayerListener to the same youTubePlayerView, and only that listener's onReady cues lastId. After the first bind the player is probably already ready, so a new listener's onReady probably never fires for the new row, and the old clip stays cued. The listeners also keep piling up on a view that lives as long as the holder.

For visibility, the plain fix is to make every branch set every media control it cares about. The image branch hides both full-screen buttons and the progress bar. The video branch hides the YouTube view and its button. The YouTube branch hides the progress bar. I prefer this to a single reset block at the top of the bind, because each branch then states its own full set of controls next to where it shows things.

For the player, the holder already stores the ready YouTubePlayer in holder.youTubePlayer. If that is set, I cue lastId on it directly at 0 seconds, as onReady does. Only if it is still null do I add the listener that hides the library's menu, title, full-screen and YouTube buttons, builds the DefaultPlayerUiController and cues. This keeps the one-time UI setup one-time, and a reused row cues its own id. The other option is to keep a reference to each listener and remove it on rebind. That would add bookkeeping and still would not help once the player is ready. The null-URL path stays as it is: String.valueOf still turns a null URL into "null" before getVideoId, and nothing is cued when getYoutubeUrl() is null.

The same recycling mistakes probably exist in the sibling adapters on this screen, and they should get the same treatment. BookBannerAdapter needs to hide videoFullScreen and the progress bar and clear the image click listener when there is nothing to open. CourseDetailAdapter needs each row to start collapsed and toggle on its own state rather than a shared flag. PriceAdapter needs to turn bookType and the discount label back on when they apply. SmartBookItemAdapter needs to clear a stale cover, and OrderHistoryAdapter should blank missing fields instead of stopping partway through the bind.

The test should reproduce recycling directly. It should create one holder, bind it to one position and then to another, and check the result. The testimonials are an image, a video and a YouTube clip, so I want three checks. Binding the video and then the image should leave videoFullScreen gone. Binding the YouTube row and then the video should leave the youtubePlayer view gone. Binding the video and then the YouTube row should leave video_progress_bar gone. The same helper can cover the banner's full-screen button, the price row's bookType, and a section row that expands after another was collapsed.